The silent-login count helpers in GooglePlayManager reach the static Activity.MODE_PRIVATE through an instance reference. Linters flag this, and the getter stores a value in a temporary only to return it. Clean both up so the code reads clearly and builds without those warnings, with no change in behaviour.

Both preference helpers fetch the main activity and call getPreferences with cActivity.MODE_PRIVATE. That reaches a static constant through an instance. The compiler resolves it statically anyway, so it works, but it misleads the reader and draws an IDE warning. I'll write it as Activity.MODE_PRIVATE in the setter and the getter. The getter also reads GP_LOGIN_FLAG with a default of 0 into a local, silentLogin, that is used only for the return, so returning the getInt result directly is simpler.

Nothing here should change behaviour. The missing null check on sharedPref in the getter stays as it is, and the existing comment still describes it correctly, so I won't touch that logic as part of a cleanup. This matches similar tidy-ups going on elsewhere: redundant casts, stray semicolons, boolean comparisons. A test only needs to confirm that a value stored by the setter is read back the same way, and that the getter returns 0 when nothing has been stored.